When a logo is already saved in Settings and I pick another one, the preview does not switch to the new image. If I then leave without pressing Save, the saved logo is replaced anyway. A new pick should show at once, and the stored logo should change only on Save.

saveLogo scales the picked image down if it is too wide, then always writes it to the fixed file "logo.png" in filesDir and returns that path. So picking a second logo overwrites the file the saved setting already points to. Leaving without Save then still leaves the new image in place. The preview probably keys its decoding on the path string. The path does not change, so it keeps showing the old bitmap.

Writing to a distinct name for each pick fixes both problems. The saved file stays untouched until Save stores the new path, and a new path makes the preview decode again. I use a currentTimeMillis suffix. Two picks in the same millisecond are unlikely. Abandoned or replaced files now pile up, so cleanup on Save still needs a look. The test should pick an 8-pixel logo and save it. Then it picks a 16-pixel one, checks the preview width is 16, backs out, and checks that the saved logoPath still decodes to width 8.